The audio banner scheduler still gets its player service from the old LearningApplication accessor. Elsewhere in the app, such as the audio player view model, that service is now obtained a different way. The banner and its popup should use the same current player service as the rest of the audio code, so they do not drift apart.

Today AudioBannerScheduler calls LearningApplication.getBuyAudioMediaPlayer() in two places. The first is the early check, where a null service makes the method return before release and leaves the popup in place. The second is where it builds an AudioPopupWindow for the activity. Other audio code, such as AudioPlayerViewModel, already reaches the AudioService through LearningApplication.resolveChannel(). This scheduler is left on the old name, and that name probably no longer fits the accessor the rest of the code relies on. The simplest fix is to point both call sites at resolveChannel(). I do not want to wrap it in a local helper, because the view model calls it directly too.

The null check has to stay as it is, since resolveChannel() can still return null and the popup should then stay put. The popup is created later, in a separate callback, so it fetches the service again there. A test should confirm two things: that a null channel leaves the popup untouched, and that a non-null channel hands the same service to AudioPopupWindow. Any remaining callers of the old accessor still need a look.